View lookups in PaymentsActivity and several other screens go through R.ViewIds instead of the standard R.id view identifiers that the rest of the code already uses. Every view reference should point at R.id, so that ids resolve consistently across the app and the build stops relying on the odd ViewIds holder.

In PaymentsActivity, the @Bind annotations for mPaymentWebview and toolbar use R.ViewIds.payment_webview and R.ViewIds.toolbar. The findViewById call in onCreate also reads R.ViewIds.toolbar. Other classes mix the two forms. MyAccountLoginFragment binds btnProceed with R.id while using ViewIds for its other ids, and DropboxAndOneDriveActivity does the same with toolbar_text. It is unclear why ViewIds exists at all. The generated R.id constants are what the layouts declare, so I switch every reference to R.id.

I could keep a ViewIds alias and forward it, but that keeps two names for the same thing, so I drop it everywhere instead. Some files import ViewIds directly, either as com.ralnovel.activities.ViewIds or as R.ViewIds, and use the bare name. Those imports have to go as well, and I still need to search the other files for anything left over. Each id also needs a look to confirm it exists in R.id. In this file, ButterKnife.bind already fills toolbar before findViewById assigns it again. I leave that second lookup as it is and only change the id it uses. A test should confirm that the project compiles and that the payment screen inflates with the webview and toolbar bound.